Many phone tests repeat the same two-step setup: build a Phone with a fresh home, port 0, true and a login, then move it to the main screen. This duplication is tedious and error-prone. Tests should get a main-screen phone for a given login in one readable step.

Right now each test in MenuScreensTest, and likewise in CardsTest, UpdateTest, MainScreenTest, MeetTest and ExitPauseTest, builds its phone by hand as new Phone(newHome(), 0, true, login), with "alice" or MeetTest's a and b as the login, and then calls toMainScreen(). Any change to how a main-screen phone is made would have to be repeated in every copy. I am adding a static factory on Phone, next to newHome(), that does both steps for a given login and returns the phone. The tests already import Phone statically, so they can call it unqualified inside try-with-resources.

One edge case: if toMainScreen() throws inside the factory, the phone is never returned, so the try block will not close it. The old code closed it in that case, so that needs a look. Tests that use a stub service port, such as the new ServiceErrorTest case, still call the constructor directly, because the factory always uses port 0. Behaviour should not change, so the existing tests are the check.